The class comment on EnviaEmail is written in Portuguese but has no accents ("Parametros", "titulo", "endereco", "padrao", "nao", "e o proprio", "tambem"). It should read as proper Portuguese, so the comment is clearer and matches the rest of the documentation.

The Javadoc on EnviaEmail, an AsyncTask that sends mail over SMTP, describes it correctly. It takes the title, message, destination address and app password, and returns true on error. It reads "mail.smtp.host" and "mail.smtp.port" from system properties, falling back to localhost and the default SMTP port. It uses the destination address as the sender. The text just lacks diacritics, and in one place that changes the meaning: "o remetente e o proprio endereco" reads as "and" where "é" ("is") is meant. I restore the accents in that sentence and in every other unaccented word.

The property names and what the comment says stay exactly the same. Only spelling changes, so behaviour doesn't change and no test is needed. The one risk is the encoding: the source file and the build (javac -encoding, and probably the Javadoc settings) need to handle UTF-8, or the accented characters will come out garbled. I still need to check how the project configures this. Other files get the same fix.